DataUtil's just-eat check passes bare magic strings, "0" and "11", for order type and subtype when it builds the order parameters and checks service support. These meanings are hard to read and can drift from the codes used elsewhere. The values should come from the shared named order-parameter codes, with behaviour unchanged.

Today the method rejects any orderTime that is empty or not 12 characters long. It then calls OrderParamUtil.buildOrderParam with the literals "0" and "11" and checks the open time. Last, it asks ServiceFeaturesUtil.isSupport whether subtype "11" is supported. ServiceFeaturesUtil is moving to named OrderParamConstants for its subtype branches, including SUBTYPE_JUST_EAT for "11", so this caller should use the same names. A separate OrderConstants class also exists, but it is for order subtypes like 41/20/21. OrderParamConstants is the one tied to OrderParam and the isSupport dispatch, so I import that and use ORDER_TYPE_RESERVE and SUBTYPE_JUST_EAT.

The key risk is value drift. ORDER_TYPE_RESERVE must equal "0" and SUBTYPE_JUST_EAT must equal "11", or buildOrderParam and isSupport start taking different paths. I still need to confirm both values in the constants class. A test should pin that a 12-character orderTime inside open hours with just-eat support still passes the check, and one without support still returns the default flag.